On the credit card OCR screen, tapping submit before any card has been scanned crashes the app, because the scanned number is still empty at that point. Submitting without a scan should be treated as a card-number mismatch and show the usual mismatch dialog instead of crashing.

In the tv_submit branch of onClick, the handler strips spaces from mCardNo and compares the result with mNo. mCardNo is only set after a successful scan, and the comment says submit is not supposed to be reachable before one. Nothing enforces that, so an early tap calls replace on null and throws. The mismatch path already covers what I want: the dialog gets an empty message and falls back to the default text. So the simplest fix is to treat a null mCardNo as an empty string before the comparison and let it fall into that branch. I prefer this to disabling the button until a scan arrives, because it needs no new state and keeps one path for every "not the expected card" case.

There is an edge case. If mNo were also empty, an unscanned submit would count as a match. It probably is not empty in practice, but that needs a look. A null mNo still counts as a mismatch, because equals(null) returns false. The other UICreditOCR variant, the one using CreditOCRPresenter, has the same dereference and needs the same guard. A test should tap submit with no scan and check that the mismatch dialog appears. It should also check that a scanned number with spaces still matches mNo.